The projectile code still refers to the owner's scene origin coordinates and to the terrain height-map array under names the rest of the code no longer uses, so it falls out of step with its neighbours. Projectile should read the same origin values and terrain array under their current names, so that it builds and drag and terrain lookups behave exactly as before.

In the drag step, mode 1 takes the projectile's x, y, z minus the owner's scene origin, square-roots the sum of squares, shifts it right by 2, multiplies by dragFactor and offset, and takes power * drag >> 18 off the power. Mode 2 uses the squared distance directly and shifts by 28. Lower down, the terrain lookup reads EntityArray.heightMaps next to Display.tiles. Both reads now point at stale names. The origin is probably held on the owner's currentPose under wetLevel, stereoWidth and decayTime, in that x, y, z order. The level array is the one other code is being moved to as EntityArray.entries; EntityRenderer2, for one, will index EntityArray.entries[level] in place of EntityArray.levels[level]. The field names on currentPose are unclear for coordinates, but I am following what the surrounding code uses rather than inventing my own.

I could keep the old names as aliases pointing at the same data, but then there would be two names for one value that could drift apart. So I simply repoint the reads and leave the arithmetic, the shifts and the mode checks untouched. I still need to check that nothing else reads owner.scene.originX/Y/Z or heightMaps. A test should pin the worked example in the comment: distance 400, dragFactor 2 and offset 1 give a drag of 200, and a power of 65536 drops by 50. It should also confirm that mode 2 yields the same result it did before.